The task list screen and its neighbouring screens and fragments still call shared helpers by names the rest of the app no longer uses: the page and ad event tracker, the route annotation's attribute, the resource-toast helper, the dialog builder and the network check. The calls should be brought in line with the helpers' current names and signatures. Nothing the user sees should change, and the screens should keep reporting the same events with the same names and page names, so the analytics stay continuous.

Right now TaskListActivity sends its navigation and load events through PageTracker.trackPage and trackPageParam. These include jump_LoginActivity, jump_PersonalEditActivity, jump_InviteFriendActivity, jump_ADTaskActivity with a "plugin-ad" plus package parameter, and page_success. The class is annotated @RoutePath(value = "TaskListActivity"), and the data-exception path calls ToastUtils.showRes. BaseActivity and LazyFragment route page_start, page_end and page_success through the same tracker. The other screens follow the same pattern, and MoreExtensionFragment still carries a separate @PageName annotation.

All of these are references to old helper names. The tracker is now AdEventReporter, with trackPage and trackPageParam keeping their argument order. The route annotation takes its name through a path attribute. BaseActivity's own comment says every subclass needs a RoutePath with a non-empty path or onCreate throws, so TaskListActivity probably needs the path form to be read correctly. MoreExtensionFragment should use @RoutePath(path = ...) as well, not @PageName. The network check becomes NetworkUtils.isNetworkAvailable, and the dialog builder becomes DialogUtils.createDialog.

I'm renaming the call sites rather than keeping a PageTracker shim that forwards to the new reporter. A shim would leave two names for the same thing and make the rename look half-done. The tracker calls are simple static calls with the same signature, so a mechanical swap is low-risk. For the toast, the one call becomes ToastUtils.show(R.string.str_data_exception). MoreExtensionFragment already calls show with a String, so show probably has both a String and an int overload. I still need to check that the int overload treats its argument as a string resource and not as text or a duration.

The main thing to watch is that every event string and page name stays exactly the same: "page_success", "page_start", "page_end", the jump_ names, the funnel_ names, and the route strings such as "TaskListActivity" and "PackageLauncherMoreExtensionFragment". Reporting keys off these, so changing one would split the analytics history. The onResume/onPause pairing of page_start and page_end in BaseActivity, and the visibility-driven pairing in LazyFragment, must also stay as they are. Other files import PageTracker too, so I need to search the whole project and leave no stale references.

A test should check three things. First, an activity or fragment annotated with the path form resolves its pageName and does not throw in onCreate, while a missing or empty path still throws. Second, the tracker receives the same event names and parameters as before on resume, pause, visibility changes and the task-list navigation cases. Third, the data-exception branch shows the str_data_exception message.